The rate dialog sends some users who give fewer than four stars, such as 3.5, to the Play Store listing instead of the support email draft. Only ratings of four stars or more should lead to the store. Everything below four should go to support, so lukewarm feedback reaches us directly.

Today `onClick` in `RateSubmitClickListener` opens the store when `ratingBar.getRating()` is above 3.0F. Otherwise it falls into an else-if that checks for a rating below 4.0F and builds the support email. Those two bounds disagree. Any rating strictly between 3 and 4 matches the first branch, so a 3.5 goes to the store, even though the else-if suggests the intended cut-off was 4. Whether half-star values can actually occur depends on the rating bar's step size, which I still need to check. Either way, the condition should not rely on whole-number steps.

I am changing the store condition to "at least 4.0F" and updating the class comment to match. I am leaving the else-if alone. It is now the exact complement of the first branch, so it could be a plain else, but keeping it keeps the edit small. A test should check these cases: 3.0 and 3.5 open the email draft, and 4.0 and 5.0 open the store.